The double-click handler on the fundamentals section table uses local names that are hard to read. The event is `evt`, the selected entry is `selFactSel`, and the feature it looks up is `rootFeat`. These names make the code harder to follow and review. Rename them so they say what they hold, without changing how double-clicking a section behaves.

Today `mouseClicked` in `DoubleClickHandler` reacts to a left-button double click. It takes the selected `SectionEntry` from `FundamentalsSectionPanel.getTable(this.panel)` and does nothing if the entry is null. If the entry's section is subscribed and renamable, it calls `onRenameSelected`. If the section is not subscribed, it looks up the section's feature in the selection filter's feature tree and opens `FeatureSelectorMenu` with a `SelectEntryListener`. The behaviour is fine. The names are the problem: `selFactSel` hints at some "fact selection" that doesn't exist, and `rootFeat` suggests a tree root when it is simply the feature for that section id. I'll rename them to `e`, `entry` and `feature`. Every use stays inside this method, so nothing outside it needs to change.

This is part of a wider naming cleanup in neighbouring classes, such as the handler and controller parameter renames. I'm not touching the comments, the null check, or the assumption that the feature id exists in the tree. That assumption stays as it is, and `feature.getRule()` can still fail if the id is missing. No new test is needed because behaviour doesn't change. Existing tests of double-click rename and the feature menu should still pass, and the class should still compile cleanly.